The nearby-member search list in this adapter misbehaves in two ways. Each new search adds its results after the ones from earlier searches, so old people stay at the top of the list and the list keeps growing. Scrolling is also broken. Once a row view is reused for a different person, tapping its write or locate button acts on whoever that view first showed, such as opening a message to the wrong member or locating the wrong coordinates. After a search, the list should show only the latest results, and every button should act on the person in its own row.

Right now setPersons walks the incoming list, wraps each PersonInfoDef in a UserInfoDefWithDistance with distance -1.0, appends the wrapper to distanceList and sorts. Nothing ever clears distanceList, and the field's own comment says so. A second call therefore leaves the earlier wrappers in place ahead of the new ones, while persons is replaced. That fits the complaint about stale results. If the row count comes from distanceList, the rows probably also stop lining up with persons. I need to check which of the two getCount and getView index into.

The fix for the first problem is to clear distanceList at the top of setPersons. I could build a fresh list and assign it to the field instead. Clearing in place is smaller, though, and keeps the same list object for anything else that might hold it. With the clear in place, an empty input leaves distanceList empty instead of unchanged. A null input still throws at persons.size() before persons is assigned. It now does so after the clear, so distanceList ends up emptied by a failed call. I'll update the method's comment and the field's comment to describe the new behaviour.

The second problem is in getView. The call, write and locate listeners are set only inside the branch that inflates a new view and creates the ViewHolder. A recycled view skips that branch, so its listeners keep the position i, the bean and the latitude and longitude from the row it was made for. The right way is to attach the listeners after the if/else, on every bind, where holder, i and bean always belong to the row being shown. Making new listener objects on each bind costs little. The alternative is to store the position on the holder and look it up on click, but that would mean reworking ActionClickListener and LocateClickListener, which is more than this needs. The call button is still set to GONE on every bind whatever callPhoneDisabled holds, and I leave that as it is.

Tests should check that calling setPersons twice leaves distanceList holding only the second batch, and that an empty list empties it. They should also check that after a view is recycled for another position, a click on its write or locate button uses that position's bean and coordinates rather than the first ones.